The bait modifier code uses a local named `__v` for the player's variables. The name says nothing about what the value holds, and it does not match the descriptive names used elsewhere. Since this belongs to a wider pass that gives local variables in the bait and related procedures clear names, this one should read as plainly as the rest. Behaviour must not change.

Today both branches of `BaitModifiersProcedure` fetch `entity.getData(TlaModVariables.PLAYER_VARIABLES)` into a local called `__v`. They then set `seaCreaturePercentBoost` (0.25 when dark bait is used while not bright outside or light bait while bright, and 0.1 for light bait otherwise) and call `markSyncDirty()`. The double-underscore name is opaque. I'll rename it to `playerVars` in both branches, because that says exactly what the object is. Each declaration is scoped to its own if/else block, so the same name can be reused without any clash.

I considered pulling the lookup into a single local above the condition, because the condition already calls `getData` several times. But that restructures the logic, and it goes beyond a naming pass. The aim is a pure rename that matches the sibling changes, such as `Bait` to `bait`, `index0` to `slot` and `_dieEvt` to `_clickEvt`. The conditions, values and sync call stay identical. Nothing else refers to this local, so no other code has to change. No new test is really needed. An existing check that the boost is 0.25 or 0.1 under the right bait and brightness would still hold, and a compile is the main thing to confirm.